The listener classes behind the settings panel's buttons have names that mislead readers. The default preview button uses a "reset" listener even though it only plays the alert sample. The sample sound button's handler is named after its hidden greeting rather than its main job. The stop button's handler has an unexplained "2" suffix. Each handler should be named for what its button does, with comments to match. Behaviour must not change.

In SettingsPanel, defaultPreviewButton is wired to ShakingResetListener, whose own comment says it only plays the sample through Playback and changes no setting, so "Reset" is wrong. sampleButton uses EasterEggListener. Its main job is playing the sample sound on each click. The click counting, backed by clickCount and lastClickTime on the panel, is a side feature, and the field comment currently names EasterEggListener. stopButton uses StopListener2, which calls Playback.stop and holds no panel reference. The suffix says nothing, and it is unclear why it is there. I'll rename these to ShakingDefaultListener, SampleSoundListener and StopSoundListener, keep the constructor signatures the same, and update the three call sites and the field comment.

I'd rather rename than fold the handlers into inline lambdas. That keeps each class file and the constructor that takes the panel intact, and it keeps the change mechanical. SampleSoundListener gets a class comment covering both the playback and the greeting after ten clicks within five seconds. Other references to the old names elsewhere in the project still need a check. No test should need new assertions. The build and any existing button-wiring tests should simply pass unchanged.